The "send" action on the SIP log screen uploads the log and the user's description to the vendor over plain HTTP. It should use HTTPS, like the vendor's other endpoints, and the SIP log test should confirm which scheme was actually used.

Today the positive button of the send dialog in SipLogActivity calls JNI.postSipLog with an "http://" address for /SIPLog/upload.php, passing the text typed as the title. The fix is to switch that address to "https://" and leave the host, the path and the title argument as they are. I considered moving the address into an option, but nothing calls for that. The upload body, title=…&log=…, should not change.

The existing j23_sipLog test cannot tell the two schemes apart. VendorServer.received is keyed only by the path, so it would pass either way. I will keep the check on the body and add an assertion that JNI.getLog() contains "POST https://www.vendor.example/SIPLog/upload.php done". That line pins both the scheme and the fact that the request finished. I should check that the test's vendor server probably answers on HTTPS, or this new assertion cannot pass. In the same pass, the provider form in the account tests gets a matching check that INTENT_EXTRA_PATH starts with "https://".